The view widgets, including FocusButton's follow and unfollow network checks, get their context from the app-module application class, CameraApplication. That ties reusable views to one concrete app module. The wanted outcome is that these views use the shared base application's context instead, so the UI code no longer depends on the top-level app class.

Today FocusButton.follow and unfollow call NetworkUtils.isNetworkAvailable with CameraApplication.instance. If that check fails, they show the network_error toast and return without sending a request. The only need for CameraApplication here is a context, and the common base package already has a BaseApplication with a static instance. I switch to BaseApplication.instance, probably the same object at runtime, and keep the toast-and-return path and everything else unchanged. Keeping the reference and only narrowing the type is simpler than passing a context down from the view. This view already has getContext(), but the wider move is to point every view at the base class the same way.

The same swap has to happen in ShareDialog, CommentHeaderView, PictureHeaderView, VideoPlayer and FeedRecommendView, and in other callers. Some of them use differently named fields, sInstance or appContext. I still need to check that BaseApplication declares every field name those files reference, or they will not compile. A test should confirm that follow and unfollow still show the toast and send nothing when offline.